Sharing an article to WeChat in the article content screen goes through opaque, single-letter WeChat SDK names (a class `d`, fields `a` and `b`, method `a`). These are hard to read and break against the SDK's documented API. Sharing should use the SDK's proper send-message request so the feature keeps working and stays maintainable.

Right now the share path builds a WXMediaMessage around a WXTextObject with the article content as its description. It then wraps that in an instance of `d`, sets `a` to the content plus `System.currentTimeMillis()` and `b` to the message, and calls `App.wxApi.a(req)`. Whatever those letters once meant is unclear, and they only line up with one particular SDK jar. I want the documented names instead: `SendMessageToWX.Req` with `transaction` and `message`, sent through `sendReq`. Its boolean return still goes to the existing debug log.

The timestamp suffix keeps doing its job, making the transaction differ each time the same article is sent. Message construction stays the same. `App.wxApi` probably also needs to be typed against the SDK interface that exposes `sendReq`, and any registration code elsewhere may use the same opaque names, so both need a look. A test should check that the request carries the message and a fresh transaction string on every send.